The common service proxy no longer builds against the SDK's internal helpers. The message handler, the IPC state object, the state and reporter utilities, and the sync-call exception now use different names and accessors, so the proxy's init, isInitialized, uninitialize, preload and token-refresh paths reference members that do not exist. The proxy should compile against the current helper APIs and behave exactly as before. Init still marks the SDK as initializing before the one-way call. Uninit still records its start. A failed token refresh still returns the error code and keeps the cached token. Nothing the host app sees should change.

CommonServiceProxy extends IpcService2 and sends its actions through invokeOneWay and a sync invoke. It reads initialization state from TMState, records an uninit-start marker through SdkReporter, and hands the init parameters and preload requests to IpcState. It also builds its message handler at construction, so replies arrive even for calls made immediately. The helpers it depends on have been renamed. IpcService2 now exposes invokeOneWay and invokeSync. SdkReporter uses setTimestamp. IpcState's own internals call things like initWithParams and setRemoteCallback. The proxy still calls recordEvent, registerMainApplicationEnterThenResumed, preloadUnits, TMState.initialized and exception.code. Those no longer resolve, so the fix is to bring the call sites into line with the current names: CommonMessageHandler, IpcState.initialize, IpcState.preloadSdk, TMState.getInitialized(), SdkReporter.setTimestamp, and SyncCallException.getCode().

I am keeping this a pure rename. Reshaping the proxy would be a separate decision, and callers of CommonService depend on the current semantics. The order in init matters and stays as it is: TMState.setInitializing(true) runs first, then the IpcState hand-off, then the one-way INIT. checkInitAndLog relies on that flag while the call is in flight. Uninit keeps its early return and only then records the marker. Elsewhere setTimestamp is called with an explicit System.currentTimeMillis(). Here I call it with just the key, which probably relies on a one-argument overload, so I still need to confirm that overload exists rather than assume it.

The refresh path needs care. invokeSync is generic over the parameter type and the result type R. The result is immediately cast with "as Number", and Kotlin cannot infer R from that cast. So I spell out <String, Any> explicitly and keep the cast and toInt(). On SyncCallException the exception's code is still returned in place of the remote result. The cached token is still replaced only when the result is 0, so a failed refresh keeps the previous token. The exception accessor moves to getCode(), which suggests SyncCallException exposes a method rather than a Kotlin property. That is probably fine, but I should check it compiles.

Other proxies, such as the account proxy and the preload helper, are being moved to the same names, and IpcState gains an instance accessor that IpcService2 uses. Anything still on the old names will fail to build, so I need to search the rest of the project. A test should pin down four things. init sets the initializing flag before the INIT call goes out. isInitialized mirrors TMState. refreshSDKToken returns the exception's code and leaves the token untouched when the sync call throws. A result of 0 swaps in the new token.